The level-completed overlay is hard to read and misleading in places. Its cleanup method is called `updateButtons`, but all it does is release the texture of every button sprite, so the renderer code that tears down the HUD looks as if it refreshes buttons rather than freeing GPU resources. The layout code also has an oddly named temporary bitmap and scattered casts that make the arithmetic noisy. I want the method named for what it does and the layout code tidied, with the on-screen result unchanged.

`updateButtons` loops over `buttons` and calls `releaseTexture()` on each sprite. The renderer calls it just before setting `hud` to null under `renderLock`, so it is really the overlay's disposal step. I'll rename it `releaseTextures`, matching the per-sprite call, and update that renderer call site. Other callers may exist, so I still need to search the project for `updateButtons` before renaming. Keeping the old name as an alias would just preserve the confusion.

In the constructor, the title bitmap is held in a local called `levelc` even though the sprite is tagged "level_completed" and the comments call it the title. I'll rename it `title`. Its lifecycle stays the same: render it, wrap it with `Sprite.fromBitmap`, then recycle it. `scale` is already computed as a float division, so `(float)scale*6` has a redundant cast, and both `targetZ` assignments can drop it.

The `startY` line needs more care. Today both operands are cast to float before dividing by 2. If `totalHeight` is an int, dropping the casts turns this into integer division and truncates the half pixel whenever `height-totalHeight` is odd. The comment's example, with total 230 on an 800-pixel screen giving 285, divides exactly, so it doesn't settle the question. Before simplifying, I need to confirm the declared types of `startY`, `totalHeight` and `height`, and that `getHeight()` returns a float. If they don't, I'll keep a float division so the layout doesn't shift. A useful check is that the title and button positions come out the same as today for both an even and an odd leftover height, and that tearing down the overlay still releases every button texture.